The notification switch screen no longer builds against the current shared presentation and data layers, whose member names have changed across the app. It needs to compile again and behave exactly as before: the Close button still closes the screen, toggles are still saved, and the notice list still loads and shows only on a successful result.

This screen binds the presenter through the layout's setModel and listens for NavigationEvent through presenter.eventBus.toObservable. It loads notices through viewModel.useCase.repository.getNotice() and checks result.code against Definitions.ResultCode.Success. The shared layers and the other activities, such as HowToActivity and InformationActivity, now use presenter.events.observe(...) and read result.status. So this file has to follow the same names: setViewModel on the binding, events.observe for the close stream, itemUseCase on the view model, and status on the result. I am keeping the change a straight rename and not wrapping the old names in adapters, because every other screen is moving the same way and a compatibility shim would only leave two vocabularies in place.

The repository call becomes getPurchaseSummary(), and I cannot tell from the name that it returns notices. I need to check that its result still carries the items NoticeAdapter expects. Everything else stays as it is: the adapter, the NotificationSwitchCloseConsumer, the NotificationSwitchSaveConsumer, and the clear-first handling of null or empty items. Tests should pin down three things. A NavigationEvent close still finishes the screen. A success result fills the list without duplicating rows when it repeats. A non-success or empty result leaves the list empty with no select-all row.